The default digit colour "#d70c0c" is hard-coded separately in Element and RotatingElement, and the config message path is a literal string in the listener service. Defaults should come from one shared place so they stay consistent and can be changed once.

Element sets its colour field through Color.parseColor("#d70c0c"), and RotatingElement repeats the same call. The config listener also compares the message path against a literal "/watch_face_config/watch". If anyone changes the default red, or the path, in one place and not the other, the watch face and its config drift apart. WatchFaceUtil already looks like the shared home for watch-face settings, so the colour default belongs there as a named value. The path literal goes there too, used by the listener. Once Element no longer parses the colour itself, its android.graphics.Color import is dead and can be dropped.

The constant has to hold the same ARGB int that parseColor gave, or the default visibly changes. The name suggests one value serving both normal and ambient digits, and I need to check that this matches how ambientColor is set. Any other spot that still hard-codes the colour or the path needs a look as well. A test should check that the default colour of a newly built Element equals the parsed value of "#d70c0c".